The image load request class in the launcher's Glide helper declares its transformations, placeholder and priority with Glide types under short, unclear names (`l`, `c_2`, `g`). Callers building a request cannot easily tell what to pass. The class also does not line up with the loader, which is moving to Glide's named API. The request builder should accept, and its getters should return, Glide's own public types for priority, placeholder key and transformations. Behaviour must stay exactly as it is today, so existing requests keep loading the same way.

Today `ImageLoadRequest` and its `Builder` hold three Glide-typed values: a `g[]` for transformations, a `c_2` for the placeholder and an `l` for priority. The getters and builder setters expose those same types. The names are unclear. The loader that consumes the request is being moved to Glide's named calls: `load`, `dontAnimate`, `placeholder`, `error`, `bitmapTransform`, `priority`. It will read `Transformation[]` and a `Priority` back from the request. If the request keeps the old types, the two sides no longer agree.

I only want to change the imported types: `Priority`, `Key` and `Transformation` from `com.bumptech.glide` and `com.bumptech.glide.load`. I also want to update every field, getter and builder parameter that uses them, including the varargs `transformations(...)`. I am not adding generics to `Transformation` here. The loader passes the array straight to `bitmapTransform`, so a raw array keeps the call site unchanged, at the cost of unchecked warnings. I considered also reworking what the placeholder field means, since the loader reads `getPlaceholderModel()` rather than `getPlaceholder()`. That is a separate behavioural question, and this task is a type cleanup only, so I leave it alone.

The documented behaviour has to survive. The varargs array is stored as passed, and the loader skips it only when it is null. So an empty `transformations()` call still yields an empty, non-null array. The builder comment about the placeholder applying only to Integer models stays. The `priority` field in `Builder` stays `protected`. Anything else in the project that calls `priority(...)`, `placeholder(...)` or `transformations(...)` with the old types still needs a look and an update. A test should build a request and check several things: a given `Priority` comes back from `getPriority()` unchanged; the same array instance comes back from `getTransformations()`; a no-argument `transformations()` gives an empty array rather than null; and an unset priority stays null, so the loader skips it.